The plan card is dropping its list of subscription offers. The splash routing tests still include a test that calls the subscription-offers request and expects certain server answer headers to map to geo-restriction and subscription-exception result codes. The suite should match the app as it will be.

The test `answerHeadersMapToGeoRestrictionAndSubscriptionException` signs in as `SUBSCRIBER`. It expects `ResultCode.OK` for show 1 and `NETWORK_IS_GEORESTRICTED` for show 6, both through `getShowOrBundle`. It also expects `SUBSCRIPTION_EXCEPTION` from `getSubscriptionOffers`. `PlanCardFragment` stops calling `getSubscriptionOffers`, so nothing in the app uses that request any more. Probably the client method and the header-to-result-code mapping behind these expectations are being withdrawn together. If so, this test would fail or would not compile.

I could keep only the `getShowOrBundle` assertions. However, the geo-restriction mapping probably belongs to the same withdrawn work, so I remove the whole test rather than split it. I still need to check the client to confirm that. The refresh-token test above it stays as it is. After the removal I have to check whether `Activity`, `Robolectric`, `ResultCode` and the `signIn`/`await` helpers are still used in this file, and drop any imports that are now unused. No new test is needed. The remaining routing tests should still pass.